The error callbacks in the medical-report upload screen name their parameters in the wrong order: the overrides of onError and onErrorOnUi call the first argument "message" and the second "code". That is the reverse of what the callback probably delivers, and it invites someone to show an error code to the user as text. The same screen also casts every reportAdapter item to Report by hand. The wanted outcome is to name the parameters for what they carry and to drop the redundant casts. Behaviour should not change.

Today the anonymous BaseHttpCallback overrides in this activity, both for the plain request and for the uploadImages path, declare (String message, String code). Java binds arguments by position, so the names are only labels. Still, they are wrong. In the neighbouring screens the same callbacks are being renamed from (url, msg) to (code, msg) or (errorCode, msg), and there the second argument is parsed as the JSON response body. That points to the first argument being a code and the second the message. None of the bodies here reads either parameter: onError is empty, and onErrorOnUi only hides the loading dialog and toasts the fixed text "上传失败". Swapping the names to (code, message) is therefore purely a readability fix and cannot change what happens at runtime.

In the onItemClick handler and in the success branch that fills the two fixed slots (clickedPosition < 2 with exactly one uploaded image), each reportAdapter.getItem result is cast to Report. I want to call getImgUrl, setImgUrl and setImgUrlAbb on it directly. That compiles only if getItem is declared to return Report. I still need to check the adapter's declaration and make it return Report if it doesn't already. Otherwise dropping the casts breaks the build. The multi-image branch that builds new Report objects stays as it is.

This fits the wider cleanup in other screens, where findViewById casts are removed and callback parameters are renamed. I'll apply the same approach here and not add helpers. There is no behaviour to pin down beyond a clean compile. A useful check is that a failed upload still hides the loading dialog and shows the same toast, and that tapping an empty slot below position 2 still uploads into that slot.